The accessor on SwiftCloudApplication that many screens use to size square header buttons and layouts is called getItemCount(). It holds a pixel size, not a count. The misleading name makes sizing code hard to read and invites misuse. It should be renamed to say what it holds.

In OffersProducts, resizeLayout sets a RelativeLayout's height and width to SwiftCloudApplication.getInstance().getItemCount(), so the layout comes out square. The value is used the same way across many activities: resizeLayout or squareLayout in Offers, Suppliers, HistoryDetail and others, the postcode button width in DeliveryCollection, and the barcode height, animation offset and top margin in SearchAndOffer. None of these uses is a count of items. It is a dimension tied to the header button. I am renaming the accessor to getHeaderButtonSize() rather than adding a second method alongside it. An alias would leave the misleading name live, and callers would drift between the two.

The rename has to cover every caller in one pass. Otherwise the build breaks. The getter's definition in the application class still needs a look to make sure it changes too, and so do any comments that mention the old name, like those in HistoryDetail, Suppliers and DeliveryCollection. The behaviour must not change, so a test only needs to confirm that the resized layouts keep the same square dimensions as before.